The device manager and device/alarm types now expose the connected device, the alarm, dial-selection, dial-transfer, contact-upload and firmware-progress flows, and flags such as whether an alarm is deleted, a dial is circular or AI dials are supported, as explicit calls: getConnectedDevice(), getAlarmFlow(), isDelete(), isCircleDial(), isSupportAiDial() and similar. The alarm screen's view model and the other consumers still read them as properties and no longer build. They need to work against the new API with exactly the same behaviour, including hiding deleted alarms, sorting, and the no-device paths.

In the alarm view model, init subscribes to the device manager's alarm flow with collectLatest. On Main it drops every entry whose delete flag is set, then sorts by hour and minute. Elsewhere the file checks the current alarm's delete flag to force repeatMode to -1. syncAlarmToWatch casts the connected device to HealthDeviceClient? and sends operation 16. fetchAlarmList reposts the cached list, then filters and sorts an untyped list. A later block looks up the connected device as a HealthDeviceClient. All of these read members as Kotlin properties: alarmFlow, connectedDevice, isDelete. Since the device manager interface and the entity types now declare these as functions, the property syntax no longer resolves. That is the whole reason for the work; nothing is functionally wrong.

I could add extension properties with the old names so no caller has to change. But that leaves two spellings for the same thing and hides the fact that these are calls now. Some of them, like the connected device, can change between two reads. So I update every call site to the function form: getAlarmFlow(), getConnectedDevice(), isDelete(). The same applies in the dial, contact-upload, firmware-update, dial-layout and connected-fragment code, which use getConnectedDevice(), the get…Flow() accessors, isCircleDial() and isSupportAiDial(). Other callers that don't build yet still need a look.

The edge cases are about keeping semantics intact. getConnectedDevice() is nullable. The safe calls, the `as HealthDeviceClient?` cast, and the null checks that finish UpdateActivity stay as they are. The connected fragment keeps its non-null cast. The dial adapter already copies the device into a local val before checking null and then calling isSupportAiDial(), so the smart cast still holds. Reading the connected device twice there can still observe different devices, and I am not changing that. In fetchAlarmList the elements are still cast to DeviceAlarmEntity before isDelete() is called. The filtered result is still cast to MutableList, as before.

Compiling is the first check. Beyond that, a test should pin down that the flow-driven alarm list still excludes entries flagged as deleted and sorts by hour and then minute. It should check that a deleted current alarm gets repeatMode -1. It should check that syncAlarmToWatch and fetchAlarmList do nothing harmful when getConnectedDevice() returns null, with the cached list still reposted.